In the standard list item, the title view shows the item's first subtitle and the detail view shows the item's title. The two are swapped, so every list row reads wrong. The title view should show the title, the detail view should show the first subtitle, and the subtitle view should keep showing the second subtitle.

In the bound-values block of StandardListItemBinding2, the cover gets its offline icon and visibility, and then three text views get their strings. Right now this.title receives aItemSubTitle1, this.subtitle receives aItemSubTitle2, and this.detail receives aItemTitle. The view names make it clear the title and detail arguments were crossed. The fix is to give this.title aItemTitle and this.detail aItemSubTitle1, and to leave this.subtitle and the cover bindings alone.

I only swap the two arguments. I don't rename fields or reorder how the locals are read, because the values already come from the item correctly; only their destinations are wrong. I should still check whether the layout XML for this binding declares the same crossed expressions. If it does, regenerating the binding would bring the bug back, and the fix has to go there too. A test should bind an item with distinct title, subtitle1 and subtitle2 and assert which text lands in each of the three views.